The payment-finished event is identified by the bare number 3005, and that number is repeated in the recharge screen and the payment screen. Readers can't tell what it means, and a mistyped copy would quietly stop screens from closing after a successful payment. The event should have one named, shared definition.

RechargeActivity.onEventComing finishes the activity when an incoming MessageEvent has code 3005. PayActivity posts that same literal in several places: after a wallet payment (payType 1) succeeds, when Alipay returns "9000", and when the server reports the order as already paid (status "2"). Its own onEventComing also tests for the same number. Nothing ties these places together except the repeated digits. I'll refer to one ACTION_PAY_SUCCESS constant in the project's Constants utility class, and every poster and listener will use it. I considered keeping a local constant in each activity, but that still leaves room for the values to drift apart, so a shared constant is better.

In RechargeActivity this only means importing Constants and changing the comparison. Behaviour does not change as long as the constant still equals 3005. That matters because other files, and possibly the WeChat callback, may still post the literal; I still need to search the project for any leftover 3005. A test should check that posting the constant closes RechargeActivity.